The depot detail presenter no longer fits the app's current presenter base class and application component. Its constructor still reaches the component through the old accessor chain and old getter names. It pushes its screen name and loads depot detail and orders through a repository reference the base class no longer offers. It also overrides logout and tracking hooks under names the base class no longer declares. The presenter should build against the current API and keep the same behaviour for the watchlist, notifications, logout handling, screen tracking and its lifecycle-bound streams.

Right now the constructor gets its watchlist manager and the notifications flag through `ApplicationBase.get(...).getComponent()`. It pushes the screen name through `analysisRepository.pushScreen` before any depot is set. The three reactive chains, for depot detail, delete orders and instrument limits, each bind to the presenter through `.s0(getPresenterView(), ...)`. The class also overrides `onLogout` and `getTrackingInfo`. All of these are names the current base class and component no longer declare, so this file is out of step with the rest of the app.

The cause is an API move in the shared layer, not a logic error here. The sibling presenters and helpers already use `ApplicationBase.getInstance(...).getAppComponent()` and are being moved onto the component's current getter names. `LimitsOverviewPresenter`, for example, now calls its repository methods on `dataProvider` and overrides `getTrackingScreen`. This presenter has to follow the same pattern or it breaks the build.

I'll keep the move mechanical. Each old call maps to its current counterpart. The watchlist manager comes from `getTrackingService()`, as it does in `DepotOverviewPresenter`. The notifications flag comes from the component accessor that now supplies it, `isTabletLandscape()`. That name reads oddly for a notifications setting, so I want to check that it really returns the notification-support value before relying on it. Repository calls go to `dataProvider`, which I expect the base class supplies; that still needs confirming. The lifecycle source for `s0` becomes `stateObservable()`.

I could move the watchlist manager and the flag into the constructor's injected parameters, since the constructor already receives its other dependencies that way. That would widen the change to the module wiring and the callers, though, and the sibling classes still resolve these from the component directly. Matching them keeps this change small and consistent. Injection can come later as a separate change.

Some behaviour must stay exactly as it is. The logout hook, now `clearUser`, must still call super first, then `postDepotTypeEvent(true)`, then post `new UserHolder(null)`; otherwise depot screens won't reset after sign-out. The screen push still runs in the constructor, before a depot exists. The tracking override keeps its handling of a null depot, where state, type and name stay null and no portfolio type is added. The `s0` binding matters most. If `stateObservable()` doesn't end the detail, order and limits streams at the same lifecycle point as before, results could arrive after the view is gone. Only the newest delete order may stay subscribed, which `WorkerUtils.dispose(orderDisposable)` still ensures.

For tests, the first goal is that the presenter compiles against the current base class. Then I'd check four things. Building the presenter pushes its tracking name once. Clearing the user posts the depot-type event and a null `UserHolder`. The tracking-screen override returns a provider with null depot fields when no depot is set. A depot-detail load stops emitting once the state observable signals teardown. A check that the notifications flag matches the component's notification setting would catch a wrong accessor mapping.